Converting a rich-text recording to a Word document fails whenever the recording's path contains a space, for example "team meeting.wav". The text-part paths get broken apart at the spaces before they reach the mrec2docx converter, so it is handed fragments that don't exist. Paths with spaces are common in users' folders and file names, so they need to reach the converter whole.

Right now the list overload of richTxtConvertToDoc joins the paths with a leading space each. shellQuoteEach then trims the string and splits it on runs of whitespace, quoting each token. A comment even warns that a single path must not contain whitespace. EditorSaveUtils builds its path string the same way, appending a space after each value. Any path with a space is therefore split into pieces. I need a separator that a path can never contain. The NUL character fits, so I'm adding a public PATHS_SEPARATOR constant set to "\0". I'll use it in the list overload, in shellQuoteEach's split, and in both places in EditorSaveUtils that build the string. I'm not quoting on join and parsing quotes on split, because that would mean an escaping scheme for paths that contain quotes.

shellQuoteEach already skips empty tokens. That covers the leading separator from the list overload and the trailing one from EditorSaveUtils, and an empty string still yields nothing. Splitting on "\0" drops the trim, which is fine because no path should be trimmed. The test should name the recording "team meeting.wav" and pass the built string straight to the string overload rather than re-splitting it on spaces. It should then assert that the converter exits with 0.